At startup, any HTTP-kind network error is currently treated like a not-found response. That wipes the stored user data even when the signed-in user is still valid, which signs people out on transient server errors. Only invalid users should lose their data this way.

In the startup error path, `ErrorHandler.getStatusCode(throwable)` gives a status code. Any `RetrofitException` whose kind is `BeltetiaAPIException.Kind.HTTP` is then forced to 404. Since 401, 403 and 404 all lead to `authInteractor.clearUserData()`, every HTTP-kind failure, such as a server 500 or a gateway error, wipes the session before the retry. The override probably exists so the invalid-user error built in `getSignedInUser` still clears data. So I keep the mapping but guard it with `!authInteractor.isValidUser`.

I could drop the override and rely on real status codes. That risks missing the invalid-user case if that error carries no 401/403/404, so gating on validity is narrower. Genuine 401/403/404 responses still clear data regardless of validity, and the comment needs rewording to match the new condition. I should check that `isValidUser` reflects the current state at this point. Tests should cover two cases. An HTTP-kind failure with a valid user should keep the user data. The same failure with an invalid user should clear it.